The mixed-case screen loads the user's wine image for the rating chip through a home-grown image-loading wrapper. Other screens are moving to Picasso directly. This view should use Picasso's callback types as well, so the loading code is consistent and the wrapper can go.

In MixedCaseViews, the rating chip's icon comes from an anonymous BitmapTarget. Its onBitmapLoaded takes an ImageLoader.ImageSource and sets the bitmap as the chip icon with no start padding. That target goes to a BackgroundTask. The task's case 4 builds the request and hands the target to into(). Because that task is switching to Picasso's RequestCreator and casting its extra to Picasso's Target, the object built here has to be a com.squareup.picasso.Target. Otherwise the cast fails at runtime.

The smallest change is to swap the imports and the anonymous class type, and to change the source parameter to Picasso.LoadedFrom. The body stays as it is. I am keeping this object as an anonymous Target because I don't want to add a separate class, even though the other targets in the project are named classes. The remaining methods of the anonymous class, probably the failed and prepare callbacks, need a check that their signatures match Picasso's Target interface. A test should confirm that a loaded bitmap still ends up as the chip icon.